The dialog shown when dex loading fails does not set itself up. Today every caller has to assign the title view, message view and both buttons before calling any setter, or the setters fail on null fields. The dialog should build its own content from the shared pop dialog layout, so that it works as soon as it is constructed and both buttons respond to clicks.

Right now the constructor of DialogOnDexFail only calls super(context). The class comment tells callers to assign titleView, messageView, negativeButton and positiveButton themselves, because the setters use those fields without null checks. That spreads the setup across every call site, and any caller that forgets gets a crash at the first setter. I could add null checks in each setter, but that would hide a missing view instead of guaranteeing one. The sturdier fix is to have the constructor own its layout. It sets the content to R.layout.base_pop_dialog_layout and inflates dialog_body_message into the bodyArea container. Then it looks up title, text, negativeBtn and positiveBtn and attaches the existing clickListener to both buttons.

The layouts come from com.zaltatro.common.R, so I need that import, plus LayoutInflater and ViewGroup. The casts assume those ids exist in the layouts with the matching widget types. The layouts probably do, but I still need to check. clickListener has to be set before the constructor body runs, so I should check that it is a field initializer. I also need to check existing callers that assign the views themselves, since they now overwrite views the dialog already set. A test should construct the dialog, call the setters without assigning anything, and verify that a click on each button reaches the listener.